The field glasses screen and the rotation watcher are hard to read and easy to misuse. The activity enables landscape with bare numbers 1 and 3 passed to `addAngle`. Those read like degrees, but they are really `Surface.ROTATION_*` codes, so someone could write `addAngle(90)` and silently get nothing. The zoom view is built from fields called `initialZoom` and `lensSize`, which don't say what the values mean. A few locals and parameters have cryptic names, and one comment has a typo. Please make the names say what they hold. Behaviour must not change: landscape at 90 and 270 still works and portrait is still ignored.

Today `FieldGlassesActivity` builds a `RotationWatcher` in two places: the main path in `onCreate` and the rebuild path after a failure. Both call `addAngle(1)` and `addAngle(3)`. Inside the watcher those values go into a static list named `allowedAngles`. The Javadoc already says the list holds `Surface.ROTATION_*` codes (0 to 3), not degrees. The sensor callback then mixes the two kinds of value. The `ROTATION_0` case checks against the constant, but the 90, 180 and 270 cases check against the literals 1, 2 and 3 and report degrees to the listener. The names point a caller toward degrees, and the inline comment even warns that `addAngle(90)` never matches. That trap is the real problem. The code is correct today only because the callers happen to pass codes.

The simplest fix without changing behaviour is to rename things so they match the contents. The method becomes `addRotation(int rotation)`, the list becomes `allowedRotations`, and every comparison in the switch uses `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` instead of literals. The constants have the same values as the literals now in use, so what gets reported does not change. I considered the alternative of having the method accept degrees and convert them. That would change the meaning of an existing call and would need conversion and validation logic. That is a bigger step than this cleanup calls for. In the activity, both watcher setups will call `addRotation(Surface.ROTATION_90)` and `addRotation(Surface.ROTATION_270)`, which needs an `android.view.Surface` import.

The other renames are about names only. `initialZoom` and `lensSize` are both 9 and are passed into `ZoomGestureView` as its third and fourth arguments. As far as I can tell, that constructor treats them as grid dimensions, not as a zoom level or a lens size. So I'll call them `gridColumns` and `gridRows`, but I should re-check the constructor's parameter order before committing to that pairing. In the exception handler, `sval` becomes `message`. The logged text stays "onCreate1" or "onCreate2" plus the message, including the "null" case the comment describes. The no-op `init` override's `sApiToken` parameter becomes `unitId`. Java doesn't require override parameter names to match the interface, so nothing else has to change for that. I'll also fold the ragged trailing comment on the `ControlSeekListener` construction into one line above it, and fix "intializing".

The callers need to be updated together. `RotationWatcherTest` calls `addAngle(1)` and `addAngle(3)` and must move to the new method with the `Surface` constants. Any other project code calling `addAngle` probably exists and still needs a search. The stale wording in the watcher's ROTATION_90 comment should be updated to name the new method.

Some things I'm deliberately leaving alone, because this is a rename and not a redesign. The list stays static and is still reset on every construction. The size guard in `addRotation` keeps its current comparison. The surrounding error handling in `onCreate` keeps its structure. Mixing a behaviour change into a rename would make review harder. If any of those needs fixing, it should be judged separately.

For testing, the existing Robolectric test is the right anchor. It feeds the sequence 0, 90, 90, 180, 270 into the watcher after enabling `ROTATION_90` and `ROTATION_270`. It should pin down that only the enabled rotations reach the listener, reported in degrees, and that 0 and 180 are dropped. With that assertion using the constants, a future switch back to literals or to degrees would show up as a failing test.